The study report request (consumerScore) sends scores only for dialogue items of type 3 or 4. Scores for type 1 and type 2 items never reach the server, so the report leaves them out. Every dialogue item of types 1 to 4 should send its score.

The loop over mHskStudyDialogDataListAdapter's list builds mScoresReqListBean. Right now it keeps only items where getType() is 3 or 4. For each kept item it reads the contentId from getTopicVideoContentVoListBean() and the score from the dialog data bean, then wraps them in a TopicDataReqModel.ScoresReqBean. Items of type 1 and 2 are skipped, so the server never sees their scores. The fix is to widen the condition to the inclusive range 1 to 4. That is tidier than adding two more equality checks, and it still leaves out any other type value.

The risk is that type 1 and 2 items probably carry a null getTopicVideoContentVoListBean() or no score yet. In that case the chain would throw or send a meaningless score. The model comment says a score is a band from 1 to 3. I still need to confirm that these types fill in both fields, or add a guard for them. A test should check that a list mixing types 0 through 5 produces one entry per item of types 1 to 4 and none for the others.